In Theme$Builder.build(), the local copies of the builder's fields carry meaningless names like str, str2 and map. That makes the method harder to read and review. Give each local the name of the field it holds, and keep build()'s behaviour exactly as it is.

Right now build() copies this.color into str, this.initials into str2 and this.logos into map, while iconType already has a readable name. When logos is non-null it wraps it with ImmutableMap.copyOf; a null map stays null rather than becoming empty. It then passes the four values to the Theme constructor in that order. The generic names hide which argument is which, and that is the only thing wrong. I will rename the locals to color, initials and logos so they match their fields.

I will not restructure the null check into a ternary or inline the field reads, even though sibling builders use those forms. Keeping the logic as it is means this remains a rename only. The argument order, the null-stays-null rule and the copyOf behaviour all stay the same, and the existing comment still holds. A test should check that a null logos map gives a Theme with null logos. It should also check that a non-null map is copied, so later changes to the builder's map do not reach the Theme. Other builders in the project are probably getting the same rename and still need a look.